Selecting a row in a file-backed table does not reliably make the matching record current. The selection handler reads the row from an older row list and loads the record straight from the file. Selection should use the rows the table actually displays and position the table's browse on that row's record.

When the selection changes, the handler fills the selection indices and then takes the row at `deb` from `table.lignes.getLigne`. The rest of the table code now goes through the row model's `getRow`, so this older list may not match what is on screen. If the row is a `FileRow` with a record number other than -1, the handler calls `lireEnregistrement(n, 2)` on the HyperFile file from `getFichierSource`. A `FileRow` keeps the 0-n index of its record within the browse, not a file record number. Reading the file directly with that value is probably wrong, and it also bypasses the browse, including a reversed one.

I will take the row from `modele.getRow(deb)` and position through the table's source with `positionner(number, 0)`. I still need to confirm that `getSource` exists and what the mode 0 argument means. Rows that are not file rows, and rows whose number is -1, are still skipped. A test should select row k, in both normal and reversed browse order, and check that the current record is the one shown in that row.